The feedback screen fills its annotated view fields through an older binding helper. It should use the project's shared view binding instead. That binding has to fill private fields and fields declared in superclasses. It should fail loudly, naming the field, when a view id is missing or the view has the wrong type.

Today FeedbackActivity imports BindView and ViewInjector from the inject package. In onCreate it calls ViewInjector.bind(this) right after setContentView and before setupViews. The replacement lives in the viewinject package, keeps the annotation name BindView with an int id, and exposes inject(Object). For an Activity, inject looks views up from the window's decor view, so the call must still come after setContentView. The fields themselves don't need to change: switching the two imports and renaming the call to ViewInjector.inject(this) is enough. Other screens that still use the old package probably need the same switch. Whether the old package can then be deleted still needs a look.

The new injector throws IllegalStateException when an id is missing or the view is not an instance of the field's type. So I need to check every annotated field in FeedbackActivity against activity_feedback. A view that exists only in some layout variants would now crash. The new ViewInjectorTest already covers private fields, superclass fields, views and the missing-id failure. A Robolectric test that launches FeedbackActivity would pin down that all of its bindings resolve.